The view binding for the top auto list screen looks up every view by a raw integer resource id. Nothing ties those numbers to the layout. If the resources are added to, removed or reordered, the ids can shift, and binding then fails at runtime with a missing-view or wrong-type error. The failure shows on the left and right icons, the title, the list, the refresh layout, the add button and the back area. The bindings should use the named view ids from the layout, so that they stay correct when resources change and are readable at a glance.

Right now `TopAutoListActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with literal ints such as 2131231472 and 2131230849. These only work while the generated resource table happens to give those exact values. Any resource change can make a lookup throw at bind time, or worse, hit a different view of a compatible type. The field name strings in the messages stay accurate, but the ids themselves tell a reader nothing. The same numbers repeat across other binding classes: 2131231472 for the left icon, 2131232443 for the title, 2131231936 for the refresh layout. So this is a shared problem, and I am fixing these classes together.

The fix is to import `app.R` and refer to `R.id.iv_left`, `R.id.iv_right`, `R.id.tv_title`, `R.id.common_recy`, `R.id.srl`, `R.id.btn_add` and `R.id.ll_left`. I am matching each number to a name by how it is used across the bindings. For example, 2131231585 is the back click target and the matching name is `ll_left`. I should still confirm each pairing against the layout XML before trusting it. A plain rename of constants inside this class would not help, because the values would still be frozen. Referencing `R` lets the resource build keep them in sync.

For `btn_add`, the same id has to go to both `findRequiredView` and `castView`, so the error messages stay consistent. The structure stays as it is: the debouncing listener wiring, the `viewBtnAdd` and `viewBack` holders, and the field-name message text. `R` must resolve to the package that owns these layouts, and I still need to check that `app.R` is that package. The other binding classes with literal ids need the same treatment, and their odd holder names like `view2131231585` can stay for now. A test should inflate the activity's layout, bind it without exceptions, check that each field is the expected type, and confirm that one click on the add button and one on the back area each reach `onClick`.